In the weighings tab container, the two methods that tint a selected tab's icon and text take an integer called `style`, but the value passed is really a color. The misleading name confuses anyone reading or implementing these methods. It should clearly say it is a color, with no change in behavior.

`setSelectedColorTabIcon` takes the tab's icon and hands the int straight to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The int is therefore a color value, not a style resource, yet the parameter is named `style`. `setSelectedColorTabText` has the same misleading name, and its body is empty. Someone reading either signature could easily pass a `R.style` id and get a meaningless tint. I'll rename the parameter to `color` in both overrides and update the one use inside the icon method.

The rename is local. Java parameter names are not part of the override contract, so callers and the `IContainerMyWeighings` interface compile without any change. I'd still like the interface declarations to use the same name, so those need a look. The existing comment about drawables sharing state unless mutated stays as it is. I'm not addressing that behavior here, and behavior must not change. A test adds little beyond confirming that the icon still receives the color filter it is given.